Every test that sets up the app has to remember to reset the saved configuration and the web clients before it starts, and some call the reset twice. Three test classes also copy the same Robolectric code that puts the phone on Wi-Fi. A forgotten reset lets one test's state leak into the next. Each test should get a clean app by default and state "the phone is on Wi-Fi" in one line.

Right now `connected()` in this data-collection test starts with `AppHost.freshConfig()`. It then supplies the service and starts the stub server. After that it takes the `ConnectivityManager`, shadows its active network and adds `TRANSPORT_WIFI`, because riding data is uploaded only on Wi-Fi unless cellular is allowed. The same block is in `SignedInOwner.launch()` and `DashboardTest.dashboard()`. The sign-in, wheel service, pairing and ride session tests pair `freshConfig()` with `freshHttpClients()`. The dashboard test calls `freshHttpClients()` twice. Its comment says the app's component takes the web clients as it starts. So each test carries housekeeping that belongs to the harness, and forgetting it is easy.

I'll add an `AppHost.onWifi()` that holds the shadow setup once, and swap the copied blocks for it. The explicit reset calls come out of every test. The reset itself probably moves into a harness step that every test already passes through, which I still need to confirm. `LogFileTest` and `RemindersTest` never start a server, so the reset can't depend on `startServer()`. Because of that comment, the web clients must be fresh before `launch()` builds the component. The existing suites, run together in one JVM, should show that no state carries over between tests. The data-collection test should still see its uploads on Wi-Fi.